The text-wrapping widget's overrides use parameter names that do not match what the values mean or how the base widget class names them. In drawLines, the values called lineHeight and xadv are really the left and right borders, and realLen holds the layout flags. In wrapText and drawText, the argument called anchor or s is really the text color, and drawChar's coordinates are called s, red and baseline. This makes the alignment code hard to follow and easy to get wrong when overriding. The names should say what each value is and match the base class, with no change in behavior.

Today WrappedText overrides wrapText, drawLines, drawText and drawChar from Widget2, but the parameter names do not fit the positions they hold. In wrapText, the second argument is called anchor, but it is the value the base class calls color, and it is what gets passed to provider.layout. The fourth and fifth arguments are called param and defaultAnchor, where they are really the first-line width and the maximum width. The locals s and block hold the line spacing and block size taken from the owner, or 1 and 4 when there is no owner.

drawLines is worse. The names seem to have shifted by position. The value called lineHeight sits where the base has the left border, xadv sits at the right border, ofs at the line height, len at the bottom, and realLen at the flag bits. The code is right for the values it receives: centering computes lineHeight + (xadv - lineHeight) / 2, which is left plus half the span. But the comment's example of "lineHeight 10 and xadv 50" reads like nonsense. Anyone reading the flag tests on realLen would think they check a length. drawChar has the same problem, with s, red, baseline and cliprect standing for x, y, anchor and the Graphics.

I want a pure rename, and I am renaming Widget2 at the same time so both sides use one vocabulary. The base class uses color, x, y, leftBorder, rightBorder, lineHeight, bottom, layoutFlags, firstLineWidth and maxWidth, and drawChar uses x, y, anchor and g. I could reorder parameters or fold the alignment logic into the base class, since the two copies of the center/right check are nearly identical. But either choice changes the signatures or behavior for any other subclass. A rename keeps every call site and override working.

The main risk is a slip in position. Each rename must keep the value in the same slot. Both super calls, to super.wrapText and super.drawLines, must still pass the arguments in the order they arrive. The comment examples need updating to the new names: leftBorder 10 and rightBorder 50 give x = 30, and bit 32 with bit 16 halves the lift from 12 to 6. In wrapText, owner.getInsetTop currently receives the fifth argument. After the rename that reads as getInsetTop(maxWidth). Passing a width to an inset getter looks unclear to me and deserves its own look, but this change does not alter which value is passed.

Nothing in WrappedText's logic changes otherwise. It still falls back to the base wrapText when provider or layout is null. lastLines is still compared by identity, and any other array is joined with '\n' and laid out again. drawText and drawChar still route to the provider when one is set. Other Widget2 subclasses that override these methods probably use similar old names and are worth checking for consistency, though they keep compiling either way.

A test should pin down that behavior is unchanged. With layoutFlags 3, leftBorder 10 and rightBorder 50, x should be 30. With flag 2 alone, x should equal rightBorder. Bit 32 should raise y by the provider's char height, and bits 48 should raise it by half. Bit 16 alone should leave y alone. Passing back the exact array from wrapText should reuse the layout, while an equal copy should trigger a new provider.layout call on the joined text. With no provider, every method should delegate to Widget2 with the arguments in the same order.